The binding for the bank details form does not line up with the variable storage its base class provides. Its setters for BSB, account number and account name, and the snapshot in executeBindings, refer to fields under names that do not match. The form's binding needs to store and read these three values through the fields the base class is meant to provide, so that it builds and values set from code reach the views.

Right now setBsb, setAccountNumber and setAccountName assign this.bsb, this.accountNumber and this.accountName. Each then sets its dirty bit (0x1, 0x2 or 0x4) inside synchronized(this). executeBindings snapshots and clears mDirtyFlags under the same lock, then copies the three fields into locals with the same plain names. The subclass should not declare its own storage for these variables. The setters and executeBindings must use the field names that the base, AccountDetailsBinding2, is meant to hold. I am aligning on the m-prefixed names, mBsb, mAccountNumber and mAccountName, the same convention ActionPanelBinding follows with mSelection and mSubtitle. I still need to check that AccountDetailsBinding2 declares those fields with that exact spelling and is visible to subclasses. The locals in executeBindings keep their plain names, since they only hold the snapshot.

The locking, the dirty bits and the 0xc, 0xa and 0x9 checks stay as they are. Only the field a setter writes and the field the binding pass reads change, and they have to change together or a set value would never reach the views. Alongside this, several base bindings gain their @Bindable fields and drop @Nullable from primitive boolean setters, where it has no meaning. A test should set each of the three values, run the bindings, and check that the views show them. It should also check that a value set during a binding pass is still applied on the next pass.